The HTTP helper types in the xutils package have unclear one-letter names such as `e`, `f` and `b_2`. This makes the request, response and exception code hard to read and maintain. Callers across the SDK, including the quick-register override hooks, should use the readable type names.

The quick-register class overrides `addRequestParams` and `addLoginParams` from `GzRegisterBase`. Both take a `com.welvaren.xutils.http.e` and put `access_code` and `auth_code` on it through `params.b`. The parameter-holder type is getting a meaningful name, `RequestParams`. Other callers switch to that name too. These include `PayDialogManager`, `RepairManager`, `BillHistoryView` and the Douyin login API. So the overrides here have to take the same type, or they stop overriding the base methods. `GzRegisterBase` probably changes its abstract signatures the same way, and I still need to check that.

I only change the parameter type. The `params.b(...)` calls stay as they are, and so does the null check. A test, or simply a compile, should confirm that both methods still carry `@Override` against the base class. It should also confirm that registration and login requests still send the two codes unchanged.